The jump history, route history, multi-route history and starred location screens all inflate the same starred-list layout. However, each refers to its empty-state view and list view by a different name: emptyState, layoutEmpty, recyclerView or rv. These names do not match what the binding exposes, so the screens cannot build or work. All four should use the binding's real names consistently.

Today the jump history fragment reaches into its binding through emptyState.emptyView and recyclerView. It does so in three places: when it shows or hides the empty view after loading the list, when it attaches the swipe-to-delete ItemTouchHelper and sets up the layout manager and adapter, and inside the swipe callback after an entry is removed. The sibling fragments use the same starred-list binding under a misleading FragmentJumpHistoryBinding alias, and they disagree with each other: one uses layoutEmpty and rv. The binding's generated properties are probably emptyLayout and recycleView. "recycleView" is an unusual spelling, but it is the name the layout defines, so the code has to follow it.

I could rename the layout ids to match one of the fragments instead. That would still leave the others wrong, and any other user of that layout would need a look. Pointing every fragment at emptyLayout and recycleView is the smaller, consistent fix. I will also drop the alias in the siblings so the type name says what it is. In this fragment I still need to check which binding type is imported. Nothing about behaviour changes. A check should confirm that the module compiles, that the empty view is visible exactly when the stored list is empty, and that swiping away the last entry reveals it.